Fields in the online music screens have misleading names. A UrlStore field is called downloadManager, musicManager or downloader, and ThemeDataLoader or OnlineMusicDownloader fields carry names like downloadManager, storageHelper or musicTrimmer. Readers misjudge what each field does. Each field should be named after what it actually holds.

In OnlineMusicAdapter the UrlStore instance is stored in a field named downloadManager. It is built in the constructor and used only to check and add URLs before FileDownloadService is started. The name suggests it downloads something. It doesn't; it only records URLs, each added at most once. The same mismatch shows up elsewhere. The fragment holds a UrlStore as musicManager and a ThemeDataLoader as downloadManager. The service holds a UrlStore as downloader. The activity holds a ThemeDataLoader as storageHelper and an OnlineMusicDownloader as musicTrimmer.

I'll rename them consistently across these classes: every UrlStore field becomes urlStore, ThemeDataLoader fields become dataLoader, and OnlineMusicDownloader becomes downloader. In the adapter, networkChecker also holds a ThemeDataLoader, and I'm leaving it for now. This is a pure rename, so behaviour must not change. The containsUrl/addUrl guard and the service intent stay the same. These fields are package-private, so other code in the package might reference the old names, and I still need to check for that. Compiling the project is the real check. A test that adds a URL twice should still see it stored once.